In the map activity, the local variable that holds the vehicle's parsed longitude is named `log`, both in the initial marker setup and in the timer's `onFinish` callback. The name reads like a logger or a logarithm and makes the coordinate code harder to follow. It should be given a clear longitude name, with behaviour unchanged.

In `GMapActivity`, two blocks parse `myvehicleInfo.getLatitude()` and `getLongitude()` into doubles named `lat` and `log`. The first block adds a marker and builds a `LatLngBounds` from `new LatLng(lat, log)`. The second is in the `onFinish` callback and builds `ll` for the tracking marker. Nothing is broken. The only issue is that `log` suggests logging or `Math.log` and pairs badly with `lat`. I'm renaming it to `lng`, the usual counterpart to `lat` and the name Google Maps uses itself.

The variables are local to each block, so the rename only touches their declaration and each use inside that block: the two `new LatLng(...)` calls in the first block, one of which is the marker position, and the `ll` construction in the second. Behaviour doesn't change. There is no new logic to test, so it's enough to confirm the file compiles and that markers still land at the same coordinates. It's also worth checking for other `log` longitude locals in the file.